The generated data-binding classes no longer build cleanly against the current base ViewDataBinding: their deprecated static inflate and inflateView helpers still call the base class's old five-argument inflate helper. Every binding should use the base class's current inflation entry point so the project compiles again, with layouts and behaviour unchanged.

Today each deprecated helper, such as TenderRecordBinding.inflateView, passes the inflater, its layout id (here R.layout.frag_tender_record), the root, attachToRoot and the component to an unqualified five-argument inflate inherited from ViewDataBinding. That base helper is probably renamed to inflateInternal, and the generated code was never updated to match. It is also confusing in classes like ActSendSmsBinding and HeaderFragHomeBinding, which declare their own static inflate overloads, so one bare name means both the binding's method and the base helper. I'll call inflateInternal instead of adding a local bridge method named inflate in the base class, because a bridge would keep the ambiguity alive.

The arguments, the layout ids, the null/false detached variants and the casts stay as they are. ActSendSmsBinding's four-argument inflate has no cast and relies on generic inference, so inflateInternal needs to stay generic. The same edit goes into every binding class, including ones I don't have open, and I should search for any stray calls that remain. Tests should check that each deprecated entry point compiles, returns the right binding type for its layout, and leaves the root detached when no parent is given.